Message3 entities have no way to say whether a message is still being sent, so anything that treats them as pending posts cannot tell an in-flight post from a delivered one. The entity should carry a sending state, read from JSON when present and kept when the entity is copied.

Message3 today holds timestamp, title and trustLevel, among other fields. It fills them from JSON, and the copy constructor copies them over. Nothing in it records whether a message is still in flight, yet elsewhere Message3 is now imported as PendingPost, so that information is needed. I'll add a TriState field that starts at MAYBE, in the same way as trustLevel. MAYBE is right because a message that has never been told its state should stay unknown rather than default to NO.

When parsing, I'll only touch the field if json.has("sending"), so a partial update does not reset a known value. I'll map optBoolean to YES or NO. The copy constructor has to carry the field too, or copies will quietly fall back to MAYBE. Whatever uses the entity as a pending post probably needs a look to check that it reads the new state. Tests should cover four cases: absent key keeps the old value, true gives YES, false gives NO, and copying keeps the value.